Several thin delegating methods in HgPrefs, such as getBoolean and putBoolean, are squeezed onto a single line with their body. This departs from the brace style used everywhere else in the class and makes the code harder to read and diff. They should follow the usual multi-line layout with no change in behaviour.

In HgPrefs, getBoolean just returns getBoolean2 with the same arguments, and putBoolean just calls putBoolean2. Each is written as a one-line method with the braces and body on the signature line. The neighbouring methods, such as putBoolean2 and the one that reads from prefs, put the body on its own indented line. The same one-liner pattern appears in other classes: ProtocolPrefs.isProtocolAccepted, the getters in SdkLoginInfo, the DialogManager wrappers and several BaseDialog helpers. So this is a formatting pass across the codebase, not a fix limited to this file.

I keep the signatures, names and delegation targets exactly as they are. I only move the body onto its own line with the class's indentation and close the brace on the next line. I do not fold the wrappers into their targets, because callers may still use either name. Behaviour does not change, so no new test is needed; the existing callers should simply still compile and behave the same.